The app currently carries several separate in-house image loaders, each in its own package with its own option and builder classes. The personal adapter uses one of them, the topic adapters use another, and the add-photo grid uses a third whose class names are unclear. Every fix or caching change has to be made several times, and the copies can drift apart. All screens, starting with the personal page, should load images through the one standard Universal Image Loader library. They should also share one set of default options for user photos, so avatars look and cache the same everywhere.

This adapter builds its habit-icon options with the in-house `DisplayOptionsBuilder`. It sets `cacheOnDisk` and `cacheInMemory` as public fields, attaches a `RoundedDisplayer(12)`, and assigns the same `defaultDrawable` to the empty, fail and loading fields. That drawable is a `BitmapDrawable` wrapped around `output`. The friend and logged-in-user avatars use a static `ImageLoader.defaultOptions` that hangs off the in-house loader class. The topic adapters I am moving in the same pass depend on a different in-house package with `DEFAULT_OPTIONS` and `display(...)`. So the same idea exists in several incompatible copies. That duplication is what I want to remove.

The mapping onto Universal Image Loader is mostly direct. `DisplayOptions` becomes `DisplayImageOptions`, and the builder becomes `DisplayImageOptions.Builder` with `cacheOnDisk(true)` and `cacheInMemory(true)`. The rounded displayer becomes `RoundedBitmapDisplayer(12)`. The three placeholders become `showImageForEmptyUri`, `showImageOnFail` and `showImageOnLoading`, and all three take the Drawable overloads so the same `defaultDrawable` still covers every state. The existing code keeps a `configured` reference returned by `displayer(...)` and then calls `build()` on the original `builder`. That only works if `displayer` returns the same builder, and UIL's builder methods return `this`, so I can keep that shape. The call to `displayImage` here already has the UIL name and argument order, so only the options argument changes.

The avatar options are the awkward part. UIL's `ImageLoader` has no static default-options field, so `ImageLoader.defaultOptions` has nowhere to live. One option is to pass no options and rely on the loader configuration's defaults, but that hides caching and placeholders inside the global setup. Another is to build a local options object in each adapter, but that copies the same block into every list. Instead I'll put one shared `defaultOptions` in a small utility class. It caches in memory and on disk and uses `default_bg` for loading, empty and failed images. The topic adapters can then use that same object for their avatars. I still need to check that the old `defaultOptions` behaved the same way, so avatars don't quietly change appearance.

Some edge cases and neighbouring work. A null or empty `Photo` now falls to `showImageForEmptyUri`, so it still shows a placeholder. UIL has to be initialised with an `ImageLoaderConfiguration`, including a disk cache, before the first `getInstance().displayImage`, and I need to confirm the application does that. The radius 12 is in pixels for `RoundedBitmapDisplayer`. It may not match what the old displayer did, so I should check that visually. The old image-loader packages should be removed only once nothing imports them.

A test should build the habit-icon options and assert that memory and disk caching are on and that the displayer is a `RoundedBitmapDisplayer`. It should also check that all three placeholder drawables are the shared default drawable. For avatars, it should check that both the friend branch and the logged-in branch pass the shared default options. A clean compile with the old packages deleted confirms nothing still depends on them.